Cancelling the asset that is currently loading leaves the loader stuck. After cancel, nothing else in the queue ever starts loading, and reloading or adding new assets does not help. The loader should simply move on to the next idle asset.

The loader is also used from more than one thread: load results come back while the UI is adding, cancelling, reloading or clearing assets. This can corrupt the queue or leave the "currently loading" state wrong. All public operations and the load result handling should behave consistently under that kind of concurrent use.

Today `cancel` removes every entry whose id matches the given process, using `ProcessIdMatcher`. If that process is the one in `curProcessLoading`, it disposes the disposable. The existing comment says what follows: disposing stops the chain, so neither `onAssetLoadSuccess` nor `onAssetLoadFailed` runs. Those two handlers are the only places I can see that set `curProcessLoading` back to null. The field is left pointing at a cancelled process. `loadAllAssets` probably refuses to start anything while a load is in progress, so the queue stalls for good.

The direct fix is to null `curProcessLoading` in `cancel` right after disposing. The two handlers do the same, and the failure handler already notes that it clears the field early so a follow-up load is not blocked.

That alone is not enough, because the state is shared across threads. The handlers are probably called on a background scheduler. `putToQuery`, `cancel`, `reload`, `clear`, `isNotEmpty` and `allLoaded` are called from the UI side. All of them touch the plain `ArrayList` `assetProcesses`, and most of them also touch the `curProcessLoading` field. `cancel` does a compound step: remove, read current, compare `getQueryNum`, dispose, clear. A handler could clear or replace the field between the read and the write. A concurrent list or an atomic reference would guard single operations but not these sequences. Moving the handlers onto the main thread with a scheduler change would touch the load chain and its callers, not just this class. The narrower choice is to make every method that reads or writes this state `synchronized` on the loader: the public ones, the two handlers and `loadAllAssets`.

Java monitors are reentrant, so nesting is fine. `allLoaded` calls `isNotEmpty`, and `putToQuery`, `reload` and the handlers probably call `loadAllAssets`; none of that deadlocks. One thing to keep in mind is that `notifyAssetProcessesUpdated` now runs while the lock is held. A listener that blocks on another thread which is itself waiting for the loader could deadlock, so the listeners still need a look. A race also remains where a handler is already queued just as `cancel` disposes. With the lock, the handler runs either before `cancel`, which is harmless, or after it. In the second case `updateProcess` would find no entry with that id, and clearing a field that is already null does no harm. The comment in `clear` already counts on handlers finding no entry.

Nothing outside this class should need to change, since the method signatures stay the same. `updateProcess` and `notifyAssetProcessesUpdated` are only reached from synchronized paths as far as I can tell, but any other caller should be checked.

A test should queue two URIs, cancel the first while it is loading, and assert that the second starts loading. A variant should cancel and then call `putToQuery` or `reload` and see a new load begin. A second test should push a success or failure result on a background thread while the main thread cancels or clears. Afterwards, `allLoaded` and `isNotEmpty` should give consistent answers and the loader should accept new work.